In AdditionalScreen, the button that shares through WhatsApp is named as if it were a Facebook button, and the WhatsApp package string sits in a misspelled local variable. Anyone reading the touch handling has to work out that the "Facebook" button really sends to WhatsApp, which is confusing and invites mistakes. The Java names should match what the button actually does. Nothing should change for the user: the same button, the same pressed image, and the same share intent limited to WhatsApp.

Right now the activity declares a field called facebookButton and binds it to the view with id R.id.FaceBookPoonam. It also registers it as a touch listener. On ACTION_DOWN it swaps in R.drawable.whatsapp_btn. On ACTION_UP it builds an ACTION_SEND intent of type text/plain with setPackage("com.whatsapp"). Every real use of that field is about WhatsApp, so the name is simply wrong. The local string holding the package is called whatappPackage, which is a typo.

I'll rename the field to whatsappButton wherever it appears: the field declaration, the findViewById assignment, the setOnTouchListener call, the setBackgroundResource call, and the two identity checks in onTouch. I'll also fix the local to whatsappPackage. I'm leaving the resource id R.id.FaceBookPoonam as it is. Renaming it would mean editing the layout XML and any other code that refers to the id, and it probably isn't used only here. That is a broader change that can happen separately. The field is private, so nothing outside this class can depend on its name, and the rename stays inside this file.

The behavior has to stay exactly the same. The same view gets the same listener, the same drawable on press, and the same intent with the same package. The existing waIntent != null check and the try block stay untouched. There is no new logic to test. What matters is that the file compiles and that pressing the button still opens a WhatsApp share.